In ColorPickerDialog's initSelectorColor, the layout params for the color picker view are held in a local named rlParams. The name suggests RelativeLayout params tied to some other view, which misleads readers. Rename it to say what it is for, without changing behavior.

initSelectorColor builds a ViewGroup.LayoutParams with MATCH_PARENT width and a height of 150dp, rounded. It passes that object to the ColorPickerView it creates and then adds the view to root_layout at index 1. The local is called rlParams, but it is a plain ViewGroup.LayoutParams, not RelativeLayout params, and its only use is on colorPickerView. I'm renaming it colorPickerParams so the name matches both its type and its single consumer. This fits the wider cleanup of misleading local names in the other dialogs and fragments.

The variable is used in just two places inside this method: its declaration and the setLayoutParams call. Nothing else has to change. Because the rename is purely local, the width, height and insertion index stay as they are. No new test is needed. Any existing test of the dialog should still pass, and it could check that the picker sits at index 1 at the expected height.